The shared base class for the app's Robolectric screen tests is named JobTest, which misleads readers: these tests drive activities and screens, not jobs. Rename it to ScreenTest so its name says what it is for, and have every screen test follow.

PayTicketActivityTest and many sibling classes (WeActivityTest, SplashActivityTest, MainActivityTest, VoucherActivityTest and others) extend com.example.sjt.user.JobTest. Each exercises an Activity: paying a voucher, the splash guide, the main tabs. The base class probably carries the shared setup and helpers such as the static search(view, text) that ShoppingCartActivityTest calls. "Job" says nothing about that role, so the base becomes ScreenTest in the same package. I prefer a plain rename to adding a new class beside the old one, which would leave two names for one thing.

Beyond the base class file itself, each subclass needs its import and extends clause changed. ShoppingCartActivityTest does not extend the base but calls search by its fully qualified name, so that call has to change too. Any remaining reference to JobTest anywhere would break compilation, so I search the whole project for it. No behaviour changes: the test methods and @FixMethodOrder stay the same, and a full test run passing is the check.